The app-info detail screen no longer fits the rest of the app-chain module. Sibling screens now use the greenrobot event bus, the app.util helpers and the per-user database location. This screen still relies on the old bus holder, the old project-folder path and an old dialog package. As a result, imported and exported apps point at a different database file than the one the item screens open. The screen also does not refresh when the current app is loaded, saved or removed elsewhere. It should use the same storage and events as its siblings and always show the current app.

Right now the fragment registers with EventBusHolder in onResume and unregisters in onPause. It builds the project database path from AppPaths.getProjectFolder("") plus the projectId, both when importing an app file and when writing the database size during export. It takes the new project's chainId from ProjectSession.currentChainId, and it leaves the screen through AppChainUtil.goBack. The sibling fragments have already moved on. AppItemDetailFragment opens an item's table at AppConfig.getDatabasePath(AppContext.getInstance().getUid(), projectId), and GroupDetailFragment and the browser fragment register with the greenrobot EventBus. This screen is the odd one out, so an imported database probably lands somewhere the item screens never read.

The path is the part that matters most. I will use the same AppConfig.getDatabasePath call with the current uid in both the import and export code. Export measures the file length and streams it from there, and import writes it back to the same place. The per-user location may not exist yet on a fresh account, so before the exists/delete check I will create the parent directories of the target file. Otherwise the later write would fail. getParentFile() could in theory be null, but getDatabasePath should always return a nested path, so I accept that. The new project should also take its chain from ProjectSession.groupId. I still need to confirm that field carries the group the user is browsing.

For events I will switch to EventBus.getDefault() for register and unregister, keeping the same onResume/onPause pairing. As far as I know, greenrobot refuses to register a class that has no @Subscribe method. So switching the bus alone is not enough, and the fragment needs a real subscriber. That suits the missing refresh. I will subscribe to the Chain event type. The handler re-reads ChainProject.getCurrent() and calls bindAppInfo(), so a load, save or delete done elsewhere updates the fields. I still need to check whether the publishers post Chain itself or a subclass such as NamedPairChain, which the item fragment imports. Delivery to a subclass relies on event inheritance being on.

The handler may run on a posting thread, and the fragment may already be detached. So I take getActivity() once, return early if it is null, and do the rebind inside runOnUiThread. I could use a main-thread mode on the annotation instead. An explicit hop plus the null check makes the detached case obvious, though, and matches how the rest of this file already uses getActivity().

Some call sites follow the same move. Cancel, and delete after confirmation, go through AppChainBaseActivity.navigateUpChain instead of AppChainUtil.goBack. Save calls appInfo.saveRemote() instead of save(), so the name and description edits reach the server the way the other chain screens persist. TextInputDialog now comes from app.print.progress, next to ConfirmDialog. AppContext comes from app.util for the uid, and FragmentActivity is imported for the handler. The AppPaths and EventBusHolder imports can go. I still need to check whether anything else in the project imports them before deleting those classes.

A test should export an app and import it back under the same uid. It should then check that the database file sits at AppConfig.getDatabasePath for that projectId, with its parent folder created when missing. It should also check that an item table opened from AppItemDetailFragment sees the imported rows. A second check should post a Chain event while the fragment is resumed and confirm the fields show ChainProject.getCurrent(). Posting after onPause should do nothing and not crash.